When a long SMS arrives in several parts, the band only shows the last part, because each part overwrites the one before it. The band should show the whole message text. Also, the app's internal notification broadcasts should reach only the app itself, not any other installed app that listens for them.

In SMSReceiver, for each PDU in the bundle I build an SmsMessage. Then I declare a fresh local pushMsg from that one part's body and put it into messageNotificationIntent as "push_content". Each iteration overwrites the extra, so a multipart SMS ends up carrying only its final segment. The fix is to declare pushMsg before the loop as an empty string and append each part's body. Keeping the putExtra inside the loop is harmless, because the last write now holds the full text. A single-part SMS behaves exactly as before.

Separately, the "ACTION_RECV_SMS" intent is an implicit broadcast. I'll pin it to context.getPackageName() so only our own receivers get it. The same applies to the ringing intent in IncomingReceiver and to the WeChat, QQ, Facebook and Twitter intents in NotificationService_160. The test should send an SMS split into two parts and expect the joined text on the band. It should also check that each internal broadcast carrying push_content or incoming_number has the app's package set.